The BLE workout tests (treadmill, stepper, manager) share one process-wide manager singleton, and its 600 ms connect throttle keeps a stale last-call time from whichever test ran before. A test's connect can then be throttled depending on run order. Each test should start and finish with the throttle cleared, so results do not depend on test order.

Right now the treadmill workout test's setUp advances the shadow clock by three days. It then uses reflection to set SpaxBleManager's static lastCallTime to minus one day, and it declares throws Exception to cover that reflection. Nothing resets the field when a test ends. So the value a treadmill test leaves behind stays in the singleton. Not every test class moves the shadow clock the same way, and SpaxBleManagerTest only advances its clock by a growing number of minutes. If one of those tests runs after the treadmill tests, it probably sees a lastCallTime that is close to or later than its own clock, and its first connect gets throttled. Resetting only in my own setUp does not help the other classes.

So I will move the reflection into a small static helper that wraps ReflectiveOperationException in an AssertionError. That lets setUp drop throws Exception. I will call the helper both in setUp and at the end of tearDown, after the disconnect and listener removal. The stepper and manager tests get the same handling. A test should check that a connect made right at the start goes through no matter which test ran before it.